The view lookups in the image list adapter, like those across the activities, wrap every findViewById result in an explicit cast that the compiler no longer needs. This clutter hides intent and draws redundant-cast warnings. The lookups should read cleanly with the same runtime behavior.

In getView, when a row is inflated from R.layout.li_image, the ViewHolder fields are filled by calling rowView.findViewById and casting each result to ImageView or ProgressBar. findViewById is generic in the current SDK and infers its return type from the assignment target. The fields ivImage, ivComplete, ivNew, ivLock, ivDownloaded and progressBar are already declared with those types, so the casts add nothing but noise and lint warnings. I'll drop the casts and keep each ID mapping as it is. The inference only works if the project compiles against an SDK where findViewById is generic, which it presumably already does, since the same cleanup is happening in the activities.

Nothing else needs to change here. A type mismatch between layout and field would still fail at runtime with a ClassCastException at the assignment, as it did before. The setTag call and the holder reuse path stay as they are. The test is simply that the project compiles and the grid still shows its image, status icons and loading spinner correctly.